The action dialog declares its dialog and builder with the opaque types `b` and `b.a`. It also builds them through the one-letter calls `b(...)` and `b()`, and `showDialog` returns a `b`. Nobody reading or calling it can tell that this is an AlertDialog. The dialog class should use the readable support-library AlertDialog API throughout, so that it is maintainable and callers can use the result naturally.

Today ActionDialog imports `android.support.v7.app.b` and holds a `b` and a `b.a`. In `buildActionView` it sets the inflated view with `dialogBuilder.b(dialogV)`, and the comment there says the view must be set before `showDialog` builds the dialog. In `showDialog` it creates the builder with `new b.a(context)` and builds the dialog with `dialogBuilder.b()`. By how they are used, `b` is the AlertDialog, `b.a` its Builder, the one-argument `b` is setView and the no-argument `b` is create. The names make this hard to see, and the overloaded `b` is easy to misread. I'll switch to `AlertDialog` and `AlertDialog.Builder` and use `setView` and `create`, keeping the order of calls and the window handling as they are.

The public signature of `showDialog` changes its return type to `AlertDialog`. Callers that hold a `b` probably need updating, and that still needs a look. ShopGifDialog has the same pattern and gets the same treatment, along with readable Glide calls. A test should check that `showDialog` returns an AlertDialog that is built but not yet showing, and that it shows the inflated view on a transparent window background once `show` is called.